In the group-buy list, tapping a row only opens the detail screen when the client state is "1". Merchants tap a row and nothing useful opens. Both buyers and merchants should reach the group-buy detail from the list, because the merchant's view of that screen is where they edit the listing.

Today onItemClick creates an empty Intent. Only when preferenceConfig.getClientState() equals "1" does it set GroupDetailActivity as the target and add the id under "orderid". The id also goes under "ID" in every case. For any other client state, which includes the merchant, the Intent reaches startActivity with no component set. So the tap either does nothing useful or probably fails. The detail screen reads "orderid", so setting only "ID" would not help.

The fix is to drop the condition. The target class and "orderid" are set for every user, and "ID" stays as it is. I don't branch on client state here, because the detail screen is said to show the edit button for merchants, so it probably handles the role difference itself. That still needs a look. A test should check that for both client states "1" and "2" the started Intent targets GroupDetailActivity and carries the row's id under both "orderid" and "ID".